The native ad forwarder in package com.cyvodor still logs through the old com.pf.common.utility.Logger and its a(...) call. The rest of the code is moving to the project's Log utility. Route the "AdMob Custom Native Ad" message there at debug level so logging stays consistent and the module builds against the current utility.

Right now NativeAdLoadedForwarder.onUnifiedNativeAdLoaded checks that target is not null. If it is set, it wraps the ad in NativeAdMapper, passes it to target.onAdLoaded, and then writes "AdMob Custom Native Ad : $serverParameter" through Logger.a. The loading path works. The only thing that needs to change is which logging facility the message goes through. My plan is to import com.pf.common.utility.Log in place of Logger and call Log.d with the same message. That keeps the text and the null-guard exactly as they are.

Before I make the switch, I need to confirm that Log in that package has a d overload that takes a single string, with no tag. I also want to check how other callers of Logger are being migrated, so this file matches them. The mapping and listener behaviour stay the same. A test only needs to show that onAdLoaded still receives a mapped ad when target is non-null, and that nothing is forwarded or logged when target is null.